Requests made through OkHttpUtil almost never time out while connecting. When a server is slow or unreachable, a call can hang for hours before the listener hears anything. The connect timeout is meant to be 15 seconds, so a failed connection is reported promptly.

Both request paths in OkHttpUtil build their client the same way. Each sets a persistent cookie jar, calls connectTimeout(15000L, TimeUnit.SECONDS), sets cookies, then enqueues the call with a BaseResponseCallback. The value 15000 is clearly written as milliseconds, but pairing it with SECONDS makes the limit 15000 seconds, more than four hours. That is why a dead connection never reaches the failure callback in any reasonable time. I could change the number to 15 and keep SECONDS. Keeping 15000 and switching the unit to MILLISECONDS keeps the literal as written and fixes only the unit that is wrong. Both builders need the same fix so neither path keeps the long timeout.

Read and write timeouts are not set at these sites. They probably stay at OkHttp's defaults, and I am not changing them here. Other files get unrelated cleanup at the same time. PositionActivity now shuts down its connection manager in a finally block, and WelcomeActivity clears pending handler messages in onDestroy. A test should build the client through each path and check that connectTimeoutMillis() is 15000. Ideally it should also check that a call to a host that never accepts the connection fails through the listener within about that time.